The statistics-screen binding classes, such as the timeline-mode holder, build against an unclear `unnamed.ViewBinding` package and do not expose their root view the standard way. They should work as normal AndroidX view bindings, so callers can get each layout's typed root view.

Right now ViewStatisticsTimelineModeBinding imports ViewBinding and ViewBindings from an unclear `unnamed` package. It stores a private rootView, which is a ConstraintLayout, along with iconView, modeButton and timelineList. It has no getRoot override. The AndroidX ViewBinding interface needs getRoot, so switching the imports to androidx.viewbinding is not enough: I also have to add an @Override @NonNull getRoot that returns rootView. I give it the narrowed ConstraintLayout return type, which Java's covariant returns allow, so callers don't need a cast.

The same fix applies to the sibling statistics bindings. Each one returns its own root type: FrameLayout, ConstraintLayout, ElasticDragDismissFrameLayout, or plain View for the layouts inflated straight into a parent. FragmentStatisticsBinding implements LayoutBinding and uses ViewLookup.findChild, so it also moves to ViewBinding and ViewBindings.findChildViewById. The project probably needs the viewbinding dependency, and I still need to check that. A test should bind the layout and confirm that getRoot returns the inflated ConstraintLayout.